On an old-style schedule, and on an explorer template node such as a daily backup, the Delete alert action should really delete the alert. Today an alert can be attached through Add alert, but removing it from the schedule or template appears to leave the alert record behind, unlinked, in the alert list. Orphaned alerts pile up and keep showing up elsewhere. Deleting the alert from a schedule or template should leave no alert in the data.

The old scheduler test already covers adding an alert to a template node through the explorer popup. It waits until the template item's alert carries the name "incremental missed". For the schedule view it covers running a job immediately and then deleting the schedule. Neither path checks what Delete alert does afterwards. I suspect it only clears the link on the schedule or template item, so the alert still sits in data.getAlerts(). That is the gap I want closed: the action should remove the alert record itself, not just the reference.

The production change lives outside this test. The Delete alert handlers for the schedule view and for the template popup probably need to delete the alert through the data layer and then drop the reference, not only null it out. I still need to check whether the same alert can be shared by more than one schedule. If it can, deleting it outright could break other links, and that needs a decision. In these tests each alert is freshly created for one owner, so a plain delete fits.

For the tests, both paths follow the same pattern. On the schedule view I click ADD_ALERT_1 and fill the PropertyDialogEx with "documents missed". I then wait until some old schedule holds an alert name with an id above zero, so I know it has really been saved. Next I click DELETE_ALERT and wait for data.getAlerts() to be empty. On the template node I invoke DELETE_ALERT from the popup menu right after the alert is attached, and make the same empty-list assertion. That pins down deletion, not just unlinking, and it also keeps the later clone and delete steps free of leftover alerts.